The engagement alert dialog reads its navigation arguments through an args class in a `navargs` package. That class no longer matches how the app's other destinations expose typed arguments. The dialog should use the engagement alert's per-fragment typed args, as the feed filter modal and referral entries screens do, so it keeps receiving its required alert argument consistently.

Right now `EngagementAlertDialogFragment` imports `navargs.EngagementAlertArgs` and resolves `args` lazily with `navArgs<EngagementAlertArgs>()`. The other screens get their args from a fragment-named class in the screen's own package, such as `FeedFilterModalFragmentArgs` or `ReferralEntriesFragmentArgs`. So I'll point the dialog at `engagement.EngagementAlertFragmentArgs`. That class reads a required, non-null `EngagementAlert` parcelable under the key "engagementAlert" and exposes it through `getEngagementAlert()`. The only edits are the import and the type parameter of `navArgs`. The delegate and the rest of the fragment stay as they are.

Kotlin reaches the getter as `args.engagementAlert`. Whether the rest of the fragment reads `args` through that same property name still needs a check. I also need to check whether anything else imports `navargs.EngagementAlertArgs` and whether that class can go. Whoever opens the dialog has to put the alert in the bundle under "engagementAlert". If the key is missing or the value is null, `fromBundle` throws an IllegalArgumentException. A test should show that a bundle built with the Builder round-trips through `toBundle`/`fromBundle` to the same alert, and that a missing key throws.